ChatListErrorConsumer is declared with a type parameter T but implements the RxJava Consumer as a raw type, so its accept method takes a plain Object. Call sites get unchecked warnings and lose type checking. It should implement Consumer<T> properly and keep its current error behaviour.

Right now ChatListErrorConsumer<T> implements the raw io.reactivex.functions.Consumer, and accept(Object obj) casts the argument to Throwable. It then sets viewModel.messages to an empty list, and its comment says the stack trace gets printed after that. The class already declares T but never uses it, which is why the raw interface creeps in. The fix is to implement Consumer<T> and have accept take T. The sibling handlers are being moved from w.c.u.b to the RxJava Consumer with an accept method, and this one is the chat-list variant that carries view-model state. I am leaving T unbounded rather than bounding it to Throwable so that existing construction sites keep compiling unchanged. The cast to Throwable stays inside accept, so a non-Throwable argument still fails there as before.

I need to check where this consumer is constructed and handed to subscribe as an error callback. Those sites probably want an explicit type argument, such as Throwable, so they stop producing unchecked warnings. The old @Override comment naming w.c.u.b is unclear and probably worth tidying. A test should pin down that accepting a Throwable sets messages to an empty list.